On a topic's reply list, liking a reply works once, but the like does not hold. When the row is rebound or scrolled back into view, the icon and count go back to their old values. Tapping again sends another like request instead of saying "你已经点过赞了哦". The same happens for replies to a reply shown in the dialog. A failed like request gives the user no feedback at all. Separately, a short reply shown in a recycled row that last held a long reply still reacts to taps as if it could expand. Likes should stick, failures should be visible, and short replies should behave as plain text.

Right now the like click handler checks item.getIsGood() to decide whether a second tap is allowed. On success it only restyles the holder: it sets the selected icon and sets like_num to Integer.valueOf(item.getGood()) + 1. The item itself is never touched. Because of that, any later bind rebuilds the row from the stale item, and the isGood guard never trips, so every tap sends a new request. onError is an empty method. In the second-level reply adapter the code has the same shape with getIsgood.

The fix belongs in the model. On a "1" result I set isGood to 1 and write the new count into the item's interaction bar, so later binds render the liked state and the guard stops repeat requests. TopicResult's comment bean and its interaction bar need setters for this, and TopicCommentDetail needs the same for the sub-reply adapter. One catch is that the callback arrives asynchronously. By then the captured holder may have been recycled for a different item, so painting it blindly would put the wrong state on another row. I compare getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount()) with item and only restyle when they match; the model update happens either way. The count keeps its existing source and overflow behaviour, and a non-numeric good still throws. On error I show a "点赞失败" toast and leave the icon alone.

For short content, the long-content branch installs a click listener on comment_content for expand and collapse, and the short branch never clears it. A recycled holder therefore keeps the toggle, which can replace the short text with a stale synopsis. In the short branch I set the listener to null and setClickable(false) so taps fall through to the row again.

Tests should check that after a like, notifyItemChanged keeps "1" in like_num and the selected icon, and that a second tap produces the "你已经点过赞了哦" toast without a new topic_goods entry. They should do the same for a sub-reply in the dialog. A third test should show a short reply in a row that previously held a long one, tap its content, and confirm the text stays whole and content_more stays GONE.